In the waste-list fragment's view setup, the Conferimento loaded for the chosen disposal mode sits in a one-letter local named d. That name says nothing about what the object is. I want a descriptive name so the accepted/rejected selection reads clearly, with no change in behaviour.

Right now the fragment reads a Conferimento through DataManager.getInstance().readConferimento using mIDModalitaConferimento and keeps it in a local called d. Then it branches on mMode. A value of 0 takes getRifiutiAmmessi, and every other value, unexpected ones included, takes getRifiutiNonAmmessi. The result goes into mRifiuti, which is passed to AdapterRifiuti. The only problem is readability. The name d tells a reader nothing, and the comment beside the branch already has to explain what is going on.

I'm renaming the local to conferimento, matching its type and the domain term. I'm not adding a helper or restructuring the branch, because the current logic, including the fallback for unexpected mode values, should stay exactly as it is. The variable is only used inside this method, so no other code needs to change. Tests only need to confirm that mode 0 still shows the accepted list and other modes show the rejected one.